The font-loading callback class still uses its own one-argument function interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. It should be interchangeable with Kotlin callers and callbacks, so lambdas flow through without adapters or mismatched casts.

FontLoadFunction today extends IndexedFunction and implements the project's own UnaryFunction interface. Its invoke casts the incoming argument to UnaryFunction and treats it as a callback, then reads loadContext from the context and works with the request. The problem is interop. Related classes such as OffsetMapper, NoOpFunction and GraphicsLayerUpdater are switching to kotlin.jvm.functions.Function1. Once they do, a Kotlin lambda or one of those classes is probably passed here as the callback. That object would not be a UnaryFunction, so the cast would fail at runtime.

So I implement Function1 and cast the argument to Function1. I keep the IndexedFunction base and the arity of 1 rather than switching to Kotlin's Lambda base, which DotAppender uses. Changing the base is not needed for the type to line up. I still need to check where FontLoadFunction is constructed or stored as a UnaryFunction, and update those places too. A test should pass a plain Kotlin lambda as the callback and check that invoke runs without a ClassCastException.